The marquee's tick thread never stops. It keeps posting a tick every 20 ms forever, even after the view is taken off screen. An interrupt only gets logged, so the thread keeps running. Every setup adds another endless thread, which wastes CPU and memory. The ticking should end once the marquee leaves its window or its thread is interrupted.

Right now TimerLoop.run is a while (true) loop. It sleeps, posts a tick and repeats. When an InterruptedException arrives, the catch prints the stack trace and the loop carries on. Nothing outside can stop it. Each call to the setup method starts a new Thread(loop), so every thread lives as long as the process. It also keeps the MarqueeLayer reachable after the view is gone. The natural signal that the view is finished is onDetachedFromWindow. I'll add a field that the loop checks on each pass and clear it there. The field is volatile so the worker thread sees the write made on the UI thread. In the catch I'll return, so an interrupt also ends the loop.

There is an edge case. The flag is only ever set back to false, so a view that gets reattached stays stopped until something sets the flag true again. Also, several threads started by repeated setup calls share one flag. Detaching stops them all, but while attached they still stack up. Whether setup should reset the flag, or reuse a single thread, needs a look. A test should detach the view and check that the tick thread exits. It should also interrupt the thread and check the same.